When ads take some of the home screen's slots, banners pushed past the last slot are silently dropped. For example, six banners and one ad show only five banners. Every configured banner should still appear, with the ads keeping their slots.

The slot loop in MainBrowserHandler runs only while slot is below totalSlots. Each slot listed in adPositions is offered to tryGetAd, and if no ad comes back the slot falls through to the next banner. Banners fill whatever is left. Each ad that lands pushes the banners one slot later, so with six banners and one ad the last banner runs past totalSlots and is never placed. The cause is that the loop ends at a fixed slot count, not when the banners run out.

I'll keep going while either slots remain or bannerIdx is still below bannerSize. That lets the leftover banners take further slots, and the ad slots stay where they are. I'll fix the comment to match. One edge case needs a look: if an ad position lies past totalSlots, it could now be asked for an ad while banners are still being placed. I also need to check how totalSlots is worked out, and whether bannerIdx stops at bannerSize in slots where there is no banner. A test should confirm that six banners and one ad show all six, that having no ads changes nothing, and that having fewer banners than slots still ends the loop.